Applying a depth-sizing measurement through the simple path crashes when the current ROI view has no soundpath axis. The simple path should skip the interval update for such views, as the complex path already does, so sizing still finishes and the auto mode still resets.

In this branch of CaptureSizingOperator, when the measure has a valid depthExtension, I build a CaptureInterval1D from extXs and extXe. I then ask the ROI axis context for the EnumDimension.Soundpath axis and set the interval on its interval node right away. The comment there admits the difference: unlike the complex path, this code assumes the soundpath axis context exists. For a ROI view that has no soundpath axis, getAxisContext probably returns null. The call then throws a NullPointerException before the detachOperator call and the operator rebuild can run. Auto mode is never reset, and sizing is left half applied.

The smallest fix that matches the complex path is a null guard around the setValue call, with the comment changed to say such views are skipped. I keep the detach and rebuild steps outside the guard so they run in both cases. A test should drive a valid depth extension against a view with no soundpath axis. It should check that no exception is thrown and that the detach and rebuild still happen. A second case should confirm that a view with a soundpath axis still gets the interval set on its interval node.